When a screen closes while player stats are still loading, the cancelled coroutine is swallowed by the use cases. It gets logged as an error and returned as a failed result. Cancellation should keep propagating so that coroutines stop cleanly and the logs don't fill with false network errors.

GetStatsPlayerUseCase wraps the repository call and the cast to StatsPlayerInfoDto in a try that catches Throwable. The catch logs through Logger.error and returns Resource.Failure(tr.toApiError()). CancellationException is a Throwable, so when the caller's scope is cancelled during the suspending fetch, the cancellation is caught, logged as an error and turned into a Failure. The coroutine then goes on as if nothing happened, which breaks structured concurrency. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch that just rethrows it. Everything else, including a failed cast, still goes through the existing logging and Failure path.

The same swallowing pattern exists across the other use cases, both the try/catch ones and the runCatching/getOrElse ones. Each needs the same rethrow, with an `is CancellationException` check inside the getOrElse blocks. A test should cancel the job while a fake repository is suspended and assert that the job ends cancelled, with no log and no Failure. It should also check that an ordinary exception still yields Resource.Failure.